Camera result handling and several other Android calls are gated on bare numbers, such as an SDK level of 22 or a window feature of 1. Readers have to look these values up to know what they mean. The numbers should be replaced with the framework's named constants so the checks read clearly and behave exactly as they do now.

In UserRegistrationActivityNew's onActivityResult, a successful RESULT_CAPTURE_IMAGE result resolves the image path. The code uses ImagePath_MarshMallow.getPath when Build.VERSION.SDK_INT > 22 and falls back to fileUri.getPath() otherwise. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so I compare against that constant. Because the operator stays a strict greater-than, Marshmallow (23) and newer still take the ImagePath_MarshMallow branch and 22 still takes the plain path. I don't switch to ">= M". It would be equivalent, but keeping the operator and swapping only the literal makes it plain that behaviour is unchanged.

The same expression appears in AttendanceActivity, ProfileActivity and SignUpActivity, so they get the identical edit. I'm also clearing other magic numbers that map one-to-one onto framework constants: 24 becomes N, 19 becomes KITKAT, Base64 flag 0 becomes DEFAULT, cache mode 2 becomes LOAD_NO_CACHE, window feature 1 becomes FEATURE_NO_TITLE, and getCurrentDate(-0) becomes getCurrentDate(0). Comment text that only explained the raw number goes away, and PaySlipActivity needs a WebSettings import. Since every replacement is the same compile-time value, no test result should change. A check should still confirm that the 22/23 boundary picks the same path-resolution branch.